AdManager is cluttered with explicit casts on its findViewById lookups, which the compiler flags as redundant now that the lookup is generic. Its touch-handler comment also names the wrong web view client class. The view-binding code should read cleanly, and the comment should be accurate, with no change in behavior.

In initComponents, the banner is fetched with an explicit cast to WebView and the publisher ad view with an explicit cast to PublisherAdView. Since findViewById infers its return type from the assignment target, both casts are redundant noise and probably raise lint warnings. I'll drop them and let inference do the work. The result is the same, because the fields are already typed WebView and PublisherAdView. The null check that throws NullPointerException when the banner is missing stays as it is. A wrong view type would still fail at assignment, just as the cast did.

The comment in onBannerTouch says the client dropped on touch-up is AMSWebViewClient. The class it means is AdWebViewClient, so I'll correct the name so readers aren't sent looking for a nonexistent class. The logic doesn't change: setWebViewClient(null) on ACTION_UP, and returning false so the WebView still handles the event. This is a compile-only cleanup, so a build plus the existing behavior covers it and it needs no new tests.